When the home page is in delete mode (showing 完成 and 删除) and the user opens the tile manager, that delete mode must not carry over. The tile manager should only list its tiles with no delete option, since it has no home page to remove a tile from. This needs a regression test so the behaviour stays fixed.

The home page and the tile manager both show the same tiles, such as 今日天气 under the 天气 category. Holding a tile on the home page puts it into delete mode, with 完成 and 删除 appearing. The risk is that this state leaks into the tile manager when it is reopened, or that holding a tile inside the manager starts delete mode there. Since I am not changing any production code, I want a test in EUExAppStoreMgrTest that pins down the current behaviour and would catch a regression.

The test opens the home page, loads, and waits for cbLoadWidget(1. It then opens the frame and the tile manager, taps 天气, and holds 今日天气 there. Next it closes the manager and holds 今日天气 on the home page. It checks that pageTexts starts with 完成, 今日天气, 删除, which confirms the home page is really in delete mode. Then it reopens the tile manager, taps 天气, and asserts the exact text list [天气, 今日天气]. An exact match, not a prefix check, makes sure no stray 删除 or 完成 shows up.